Achievement rows in the profile list can't be built from an Epoxy controller through generated model builders. Nothing exposes the achievement as a model property, so it is left out of diffing and equality. Rows should get a generated builder that can set the achievement and that redraws when the achievement changes.

AchievementEpoxyModel is an abstract BaseEpoxyModel with a plain lateinit achievement property that bind reads. Because the class isn't marked for Epoxy's annotation processor, no concrete subclass or builder extension is generated. Controllers can't use it the usual way, and equals/hashCode ignore the achievement, so a changed achievement might not trigger a rebind. Annotating the class with @EpoxyModelClass and the property with @EpoxyAttribute fixes both. The generated subclass gives a setter and includes the field in hashing. I'm doing the same across the other adapters: the header's tasksCount, onboarding items, social networks, where the click lambda takes DoNotHash.

AchievementModel probably needs a sensible equals, likely a data class, or diffing will misbehave. That still needs a look. The lateinit stays, so a builder that skips the setter still throws UninitializedPropertyAccessException at bind, and the KDoc remains accurate. The profile module also needs the Epoxy processor (kapt) configured, and callers that construct the model by hand must switch to the generated builder. A test should check that two models with different achievements are not equal and that the bound view shows the new one.